After the confirmed-transaction overview screen, the back button can keep jumping to the after-payment destination even though another screen is showing. Back should only be overridden while this overview's view is displayed. Elsewhere it should behave normally, and returning to the overview should not stack duplicate overrides.

The overview registers an OnBackPressedCallback on the activity's dispatcher with the fragment itself as the lifecycle owner. This happens alongside the binding setup, probably in onViewCreated. The callback is only removed when the fragment is destroyed. A fragment that goes onto the back stack loses its view but stays alive, so the callback stays enabled and still calls navigateAfterPayment(sharedViewModel.entryPoint()) from whatever screen is in front. When the view is recreated, a second callback is added on top of the first.

Using viewLifecycleOwner ties the override to the view, which matches where it is registered. Manually removing or disabling the callback in onDestroyView would also work, but it is more code to keep in sync. The comment needs updating to say view lifecycle. A test should navigate forward from the overview, press back and check that normal navigation happens. It should also return to the overview and confirm a single back press fires navigateAfterPayment exactly once.